In the preview lambda for the recipe info screen, the two remembered callbacks are held in locals called `value` and `value2`. Those names say nothing about what each slot holds, so anyone reading or editing this block has to trace the casts further down to tell the navigate-up callback from the favorite-click one. Each local should be named after the callback it holds. Behaviour, including remember order and group keys, must not change.

Right now the composable body opens a replace group, reads `composer.rememberedValue()` into `value`, and compares it with `companion.getEmpty()`. On the first composition it stores a no-op lambda that calls `ignoreFirst()`, then casts the result to `navigateUp`. A second group does the same through `value2`, with `ignoreSecond()`, and casts the result to `onFavoriteClicked`. The generic names are the only issue. The comments warn that remembered values are matched by call order, so this block is easy to break, and unclear names make that more likely.

I'll rename the locals to `rememberedNavigateUp` and `rememberedOnFavoriteClicked`. That ties each raw slot to the typed callback it becomes, and keeps it distinct from the final `navigateUp` and `onFavoriteClicked` names. I could fold the cast into the same variable, but the slot has to stay an `Object` so it can be compared with the empty sentinel. Separate names are the clearer choice. The group keys -1463312297 and -1463311017, the lookup order, the `updateRememberedValue` calls and the lambda bodies stay exactly as they are, so composition slots line up just as before. These are local variables and nothing else changes with this, so no other place needs updating. No new test is needed. An existing preview or build check that the file compiles and renders the same is enough.